Resampling a recording to a different sample rate should go through the project's current resampler. Today the resample task still uses the older PCM converter and does its own packing of samples into bytes and its own WAV writing. That logic is separate from the path that normally saves recordings. The resampled file should come out as 16-bit mono at the chosen rate, written the same way as any other saved recording.

ResampleTask currently reads the file, folds it to mono with toMono, packs the shorts into little-endian bytes by hand, and hands the bytes to PcmConverter.convert with a bit depth of 16 and the old and new rates. It then builds a WaveHeader and WaveWriter itself. The byte-packing loop is a near copy of the one in WavWriteTask. Swapping in Resampler, which works directly on short samples, means the byte round-trip is only needed once, at write time. So I'll move WavWriteTask's body into a static write(samples, rate, path). writeWav can call it with AppState.sampleRate, and ResampleTask can call it with the target rate. I won't keep a second copy of the header-and-writer setup.

The static helper treats null samples as an empty file, which keeps writeWav's existing behaviour. The WaveWriter import becomes unused in ResampleTask. A test should resample a known mono buffer between two rates and check that the written header reports 1 channel, 16 bits and the target rate. It should also check that the data length equals twice the resampled sample count.